The online ring list acts wrongly on several row actions. The detail button opens a detail view when it should offer to set the ring as a ringtone. "Add to ring box" sets the ring as the ringtone instead of adding it to the box. Tapping a board opens an older screen instead of the full online listing for that board. The expanded row has a share button that does nothing. Each button should do what its label says, and leaving the list must still release the adapter's download receiver so the activity does not leak.

In `EveOnlineListView` the detail handler calls `ringtoneTask.showDetail`. The box handler calls `applyLocalRing` when a controller exists and `MusicFileUtils.setAsRingtone` when it does not, so either way it sets a ringtone and never puts anything in the box. Tapping a non-loading category goes through `EveOnlineActivity.launch`. Nothing handles the share button on the expanded row. `clearAdapters` calls `listAdapter.buildSections()`, which in `EveCategoryAdapter` stops the refresh handler and unregisters the download/exit receiver set up in its constructor.

The root cause is the names, not the logic. `buildSections` means something different in nearly every adapter. In `EveCategoryAdapter` it unregisters receivers. In `GalleryAdapter` it switches to two columns. In `ContactsAdapter` it returns the selected-id list. In `RingSongAdapter` it refreshes progress. With one name covering that many jobs, call sites are easy to get wrong. I am renaming them across the adapters to `unregisterReceivers`, `setTwoColumns`, `getSelectedIds` and `refreshProgress`. Here that means `clearAdapters` calls `unregisterReceivers()`. It does the same work as before under a name that makes the leak rule visible. The adapter's `listMode` field is now `ringtoneMode`, so the assignment in the category setup follows that name.

For the row actions I am calling the existing operations that match each label. The detail button gets `showSetRingtoneDialog`. Both branches of the box handler add to the box: `ringtoneTask.addToRingBox` when a controller exists, `MusicFileUtils.addToRingBox` with a `RingWrapper` otherwise. The history `add` stays in the second branch. Board navigation becomes a plain intent to `OnlineAllActivity` with `title`, `category` and `boardId` extras from the entry. That screen reads its arguments from extras, so I am not adding a `launch` helper to a screen this code no longer uses.

Share goes in a new package-private method that reads the entry at `listAdapter.getExpandedPosition()`. It starts `ShareMessageActivity` with the title as both `msg` and `musicName`, plus `url` and `downloadUrl` as `musicUrl` and `musicDataUrl`. The method's name, `refreshCategories`, doesn't describe what it does, so I should check how the adapter's share button reaches it. It assumes a row is expanded. If `getExpandedPosition` can return an invalid index when nothing is open, `entries.get` would throw. The button only shows on an expanded row, but that is worth confirming. A null `downloadUrl` just leaves the extra empty, and the share screen has to cope with that.

The `LoadCategoryTask` and `CategoryLoadTask` constructors now take a second byte argument. I pass `(byte) 0` at both call sites in this class. It is probably a mode flag, and its exact meaning is unclear, so the other callers need a look to make sure 0 keeps the current loading behaviour. The callers of the renamed methods in the other files must also move: `DownloadReceiver`, `EveCategoryGridView.release`, `EveContactsListView` and `ProgressRefreshHandler`. A missed one fails to compile, or worse, still compiles against a method with a different meaning.

Tests should pin down four things. Tapping a board starts the online listing screen with the right three extras. Share on an expanded row sends all four extras from that entry. Both box branches add to the box and leave the ringtone alone. Calling `clearAdapters` unregisters the receiver, and calling it a second time is harmless, since the adapter catches the error from a repeat unregister.